The ad listener callbacks in the AdMob wrapper use meaningless parameter names like `p` and `p0` for the reward item and the error codes. That makes the handlers harder to read and maintain. They should carry descriptive names that say what each value means.

The AdMob manager overrides several SDK callbacks: `onRewarded`, `onRewardedVideoAdFailedToLoad`, and the interstitial `onAdFailedToLoad`. The separate error-only listener class also overrides `onAdFailedToLoad`. Their parameters are named `p` or `p0`, which says nothing about what they are. None of the bodies read the parameters. They set `rewarded = true`, invoke a failure callback, or call `errorListener()`. So the names are purely cosmetic, but they hide that the integers are error codes and the object is the reward item.

I'll rename them to `reward` and `errorCode`. I'll use the same `errorCode` name for every failure callback, including the one in `AdmobManagerErrorListener`, so the style matches across files. Kotlin overrides may rename parameters. Named-argument calls through the supertype might produce a warning, which I should check. Behaviour does not change. No test is needed beyond the existing build passing and the failure callbacks still firing.